When a player stands next to a wall that belongs to a ship, the wall height hook still reports 0, as if there were no wall at all. Vanilla's wall check finds nothing there and returns 0, and combining that with the ship's height by taking the lower one always gives 0. Wall-based behaviour near ship walls needs to see the ship's real wall height, for both the plain and the directed overloads.

Right now `pxs$wallHeight` and the directed variant return `Math.min(original, shipHeight)` whenever the entity has a `ShipFrame` (and, for the directed variant, a non-null direction). That works only if vanilla's result is large when it finds no wall. The test shows the opposite: next to a ship wall, `WorldUtil.getWallHeight` gives 0.0 in both overloads, so 0 means "no world wall". With min, 0 always wins and the ship's wall is hidden. My plan is to treat 0 from vanilla as "no wall". When `original > 0`, both sources found a wall and min still applies. When vanilla is 0, the ship's value stands on its own. The ship helper probably signals "no wall" with `Double.MAX_VALUE`, its largest double. In that case I take the min again, so the result stays 0. Otherwise `Double.MAX_VALUE` would leak out as a wall height.

I'll update the doc comment to match. The test should pin down several cases. Near a ship wall, vanilla gives 0 and both hooks should give the ship's 1.0. An input of 0.5 against that wall should give 0.5. Away from the ship, 1.8 should stay 1.8 and 0 should stay 0.